The anonymous usage-data tests only check the registration event, but the event that matters is the car's first dongle (data plug) connection. The tests should prove this report goes out exactly once in a market that takes usage data, and not at all elsewhere.

Right now the first test sets chosen_country to DE, records the sent() count, and expects AnonymousDataManager.initRegistered() to return true with exactly one more message sent. The companion test expects initRegistered() to return false with the count unchanged. That market gate is what I want to keep. What is wrong is the event: registration is not the one we need to pin. The report that counts is the first data-plug connection, so both tests should drive AnonymousDataManager.initDataPlug().

I am swapping the call in both tests rather than adding a new pair. That keeps one positive and one negative case for the same path, and the first test's name should say "first dongle connection" so a failure reads correctly. The assertions stay exact: the return value, plus a count of before + 1 in DE and before otherwise. That rules out a double send and a send that slips past the country check. Whether anything else still uses or tests initRegistered needs a separate look.